The logging helper's methods have single-letter names like `Debug.b`, `Debug.c`, `Debug.h` and `Debug.j`. At a call site you cannot tell which log level each one writes at, so reading and reviewing logging is hard. Calls should state their level by name, and behaviour should stay the same.

In CrashReporter, both initXCrash and processTombstone read AppSettings.isXcrashSwitchOn() and log the switch state under the "zdf" tag with `Debug.b`. Other call sites do the same kind of thing: `Debug.c(e)` in catch blocks, `Debug.h` for chatty traces, `Debug.j` for a failed zip delete. From these uses, b is probably debug, c error, h verbose and j warn. Nothing in the name confirms that, though, so I still need to check it against the Debug class before renaming.

I'm renaming the methods to debug, error, verbose and warn, and updating every caller across the project in one pass. Keeping the old names as aliases would let the unclear calls linger. Here I only swap `Debug.b` for `Debug.debug`. The tag, the message and the early return when the switch is off stay as they are. A test or check should confirm that each renamed method still logs at the same level as before and that no old short-name calls remain.